When the date picker is removed from its window while a settle animation is running, its background timer keeps firing ticks into a view that is no longer shown. This leaks the view and burns work. Detaching should stop the animation cleanly, and the picker should still animate if it is attached again and scrolled.

Right now, the settle animation schedules a ScrollTask on `timer` every 10ms. Each tick is posted through `handler` back to the thread that built the view. Nothing stops that timer when the view leaves the window. A task that is still running, or the Timer's thread itself, probably keeps ticking and keeps references to the view and its handler. I'll override onDetachedFromWindow to cancel `timer` and clear both `timer` and `scrollTask`. Cancelling only the task would leave the Timer thread alive, and that thread is the thing that leaks.

A cancelled Timer can't take new schedules. So where the animation starts, I'll create a new Timer when `timer` is null before scheduling. Reattaching and flinging then still works. It's still worth checking how handleTouchDown cancels `scrollTask`, since it now may be null. A test should detach during an animation, confirm no more ticks arrive, then reattach, scroll, and see the view settle again.